The ranking tab test helper registers each throwaway user with a telephone number that is almost always identical between calls, because the varying part barely changes. Tests that report several users then collide on phone number. Each generated user needs a distinct, well-formed eleven-digit number.

Right now reportThisMonth builds the telephone as "139", then the first four characters of the decimal string of System.nanoTime(), then "2222". Those leading characters are the most significant digits of the timer. They stay the same across calls made seconds or minutes apart, so every user created in a run probably gets the same number. If the user endpoint treats the telephone as an identifier, later registrations likely clash with earlier ones, and the ranking assertions then see the wrong users.

I want the varying part to come from the fast-changing end of the clock. Dividing nanoTime by 1000 and taking the remainder modulo 10000 gives four digits that differ between nearby calls. Formatting with %04d zero-pads small remainders, so the number always keeps the 139 prefix, four middle digits and the 2222 suffix. The uuid already uses the full nanoTime and needs no change. A test should show that two consecutive calls register as two separate entries in the ranking.